The FTP file system provider still declares newOutputStream, copy and move with the project's own PathOpenOption and PathCopyOption types. The other providers (SFTP, WebDAV, SMB, content) are moving to the java8.nio.file OpenOption and CopyOption types. The FTP provider should take the same standard option types so it keeps overriding the shared provider methods and callers can pass options uniformly.

Today FtpFileSystemProvider overrides newOutputStream with PathOpenOption varargs, and copy and move with PathCopyOption varargs, imported from the unnamed package. The sibling providers are switching their signatures to java8.nio.file.OpenOption and CopyOption, and the content provider also switches to AccessMode. That suggests the abstract base methods are changing the same way. If so, the FTP overrides would no longer match and would stop compiling as overrides. I could keep adapter overloads for the old types, but that only doubles the surface for no gain. The cleanest fix is to swap the two imports and the three parameter types and leave each method body as it is.

The bodies barely read the options. newOutputStream ignores them. move ignores them. copy only forwards them to Checks.parseCopyOptions before calling CompatHelper.copyFile for same-server FTP paths. The catch is that Checks.parseCopyOptions must accept CopyOption, so I still need to look at it, and probably update it to recognise StandardCopyOption, the way WebDAV now tests for StandardCopyOption.REPLACE_EXISTING. A test should pin down that a same-filesystem FTP copy with REPLACE_EXISTING still reaches copyFile with the replace flag parsed. Other tests should check that move and newOutputStream still work when called with standard options.